In the documents panel, the button for deleting a template stays enabled whenever the template combo box has entries, even after the panel itself is disabled. Clearing the fields should hide the template delete button, but it hides a different button instead. Both behaviours should match what the user expects.

Right now checkDelete looks only at how many items jCBVorlagen holds. If there is at least one, it enables jBDeleteVorlage, so a disabled panel still offers a live delete button. The panel already tracks lastEnabled, so checkDelete should require both a non-empty list and lastEnabled. I prefer this to disabling the button separately in the enable path, because checkDelete probably runs again after list changes and would just turn the button back on. I still need to check that checkDelete is called whenever lastEnabled changes, or the button could lag one step behind. setEmptyFields hides jBDelete, but the template delete control it is meant to hide is jBDeleteVorlage. It should hide jBDeleteVorlage instead.

Another DokumentenPanel has the same checkDelete and setEmptyFields, so it gets the same two fixes. Tests should cover four cases. With items present and the panel disabled, the button is disabled. With items present and the panel enabled, it is enabled. With an empty list, it is disabled either way. After setEmptyFields, jBDeleteVorlage is not visible.